Money amount fields are validated inconsistently. The voucher red-packet publish screen uses one amount filter, and the transfer/remittance screen uses a different one. Users should see the same decimal amount input rules on every money field, and there should be one filter to maintain instead of several near-duplicates.

Right now VoucherRedPacketPublishActivity builds amountFilters from a MoneyInputFilter and applies it to amountEditText through setFilters, then attaches amountWatcher. TransferRemittanceActivity does the same kind of thing with an AmountInputFilter. Both are probably restricting decimal monetary input, but they are separate classes, so their rules can drift apart. I want both screens, and the other amount fields in the app, to use one shared DecimalInputFilter. setFilters replaces any filters set in the layout, so the shared filter becomes the only filter on each field. I keep the setup as it is and only swap the class.

One thing still needs a check: whether MoneyInputFilter and AmountInputFilter differ in decimal places, maximum length, leading zeros or a lone decimal point. If they do, DecimalInputFilter has to cover the behaviour each screen relies on, or amountWatcher may see input it did not expect. The stale AmountInputFilter comment in the transfer screen should be updated. The old filter classes can probably be deleted once no caller uses them. Tests should cover typing over two decimals, multiple dots, pasting text, and deleting characters in the middle of a value.